The view-model provider code casts factory results to, and keys bindings by, an opaque androidx.lifecycle type named l0_2 instead of the real ViewModel class. Every provider and registration should refer to androidx.lifecycle.ViewModel, so the code is readable and resolves against the actual lifecycle library.

Today LifecycleProviderFactory.invoke checks that its resolver and params arguments are not null, calls the wrapped factory with them, and casts the result to androidx.lifecycle.l0_2. The nearby comment also names that type. The name is unclear and does not match the lifecycle API this code depends on. The cast is what enforces the contract: if the factory returns anything else, it throws ClassCastException. So I want that check to name ViewModel. Apart from the type in the cast and the comment, the method stays as it is.

This cannot be a change to one file. The registration sites in CalrerelModule, BadgesModule, InboxModule, SearchModule, DependencyModule and TabBarFeatureRegistrar key their bindings by l0_2.class. The same cast appears in ViewModelBinder and ProviderLambda. If only the cast changed, lookups would probably miss, because the binding key would differ from the type the caller asks for. I'll switch every import, cast and binding key to ViewModel together, and also fix the stray kotlin.jvm import paths that sit next to them.

A test should resolve one binding keyed by ViewModel, for example CalrerelLoginViewModel, and get the instance back. It should also show that a factory returning something that is not a ViewModel still throws ClassCastException.